In the friends list adapter, recycled rows can show the wrong avatar. A row whose user has no image can briefly or permanently show another user's picture. Rows can also crash on tap when no button callback was supplied. Both should behave correctly.

In getView, when a bean has a user image, the adapter starts an ImageLoader display into holder.ivImage. When it has none, it only clears the tag and sets profile_default. If the recycled view still has a pending load from its previous row, that load can finish after the default is set and overwrite it with the old user's avatar. I want to cancel any display task on that ImageView before setting the default resource. Cancelling is cheap and harmless when nothing is pending.

The listener block currently runs for every fragment except FragmentChatFriends. The click handlers probably call approvedFriendsButtonsClicked, so a null callback would throw on tap. I want to skip attaching listeners when the callback is null, as is already done for FragmentChatFriends. The existing comment says a recycled view keeps its earlier listeners. That can still leave stale handlers in place, so I'm widening the comment rather than claiming it is fixed.

A test should check two things. First, a recycled row with no image ends up showing profile_default. Second, tapping a row built with a null callback does not crash.